The material detail destination in app.home.ui refers to Compose, Kotlin and Navigation types through short, unclear package names and reads the back-stack entry's arguments through a bare field called `l`. That makes the screen hard to read and leaves it out of step with the other navigation destinations and preview code, which are moving to the standard library names at the same time. It should use the standard names while opening PreviewScreen with exactly the same ids as today.

Today the lambda casts its inputs to NavHostController, NavBackStackEntry and Composer, and checks the first two with `Intrinsics.e`. All of these come from short packages such as `f0`, `ga`, `fa`, `u9` and `l3`. It then reads `navBackStackEntry.l` twice, once for `themeId` and once for `materialId`. A null bundle gives -1 for each id, and a bundle that lacks the key gives 0. I want the imports to point at `androidx.compose.runtime`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `androidx.navigation`. The null checks become `checkNotNullParameter` and the field reads become `getArguments()`, the accessor that the Navigation API exposes. NavGraphDestinationLambda and PreviewContent need the same import and call changes so the navigation layer agrees on one set of types.

I keep the two separate reads and the existing null and default rules rather than folding them into a single local. That keeps behaviour identical, and the comments already describe that rule. The call to PreviewScreen keeps its arguments: null, the two ids, and the trailing 8 and 2. A test should cover three cases. With no arguments, PreviewScreen gets -1 and -1. With a bundle missing a key, that id is 0. With both ids set, they pass through unchanged. A null navController or back-stack entry should still throw with the parameter name in the message.